Two problems in the mall screen. Banner and recommendation images whose URLs already start with "https://" get "http://" put in front of them, so the URL is broken and the image does not load. Also, when the "guess you like" goods request comes back with no result, the pull-up refresh indicator never finishes and stays stuck. Both should behave correctly.

In MallPresenter, the loops over item_data for the head adverts and the setRxpAdv adverts only check whether the image string contains "http://". Any https URL fails that test and gets "http://" prepended, which produces a malformed address. I want to leave an image alone when it contains either "http://" or "https://", and only add the prefix to bare host paths. I'm keeping the same contains-style test the code already uses rather than switching to startsWith, so behaviour for existing http URLs doesn't change. Both loops need the same fix.

In the goods callback, pullUpToRefreshFinish(false) sits inside the non-null branch. A null result therefore skips it, and the refresh stays open. I'll move the call after that block so every outcome ends the refresh with false. A test should cover three cases: an https image URL passes through unchanged, a bare host gets the http prefix, and a null goods result still calls pullUpToRefreshFinish(false) without calling setGoodsCnxh.